The JSON mappers in the model and entity packages are written against a set of `com.ixvonix.lib` types: `ErrorCode` stands in as the parser, and `JsonOutput` and `JsonTokenType` appear in some files. These do not line up with the parser, generator and token types that LoganSquare's `JsonMapper` works with. The `parse`, `parseField` and `serialize` overrides should use the standard Jackson streaming types so the mappers compile and behave as LoganSquare expects.

Right now `SaveGameMyWorkData$$JsonObjectMapper` takes an `ErrorCode` in both `parse` and `parseField`. It imports `JsonGenerator` and `JsonToken` from `com.ixvonix.lib`. `ErrorCode` is an unclear name for what is plainly a parser, since the code calls `nextToken`, `currentToken` and the value getters on it. The `@Override` annotations also tie these methods to LoganSquare's `JsonMapper`, and that class is built on Jackson's core streaming classes. So I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and retype the `parser` parameters as `JsonParser`. Keeping the ixvonix types behind some adapter would only hide the mismatch. The method bodies stay the same here because the calls they make, such as `currentToken()` compared against `JsonToken.START_ARRAY`, have the same names in Jackson.

The same treatment goes to the sibling mappers. In `Gift` and `AchievementInfo`, `JsonTokenType` becomes `JsonToken` and `JsonOutput` becomes `JsonGenerator`. `Intrinsics` comes from `kotlin.jvm.internal`. `writeLong` becomes `writeNumber`, because Jackson has no `writeLong`. In the rest of this file I still need to check for generator calls with non-Jackson names. A test should parse a sample object holding `execute_list` and the resource data, and check that a non-array value or a JSON null leaves the list null. It should also round-trip through `serialize`, so the output matches what `parse` accepts.